The query code still casts elements it pulls from collections that are now generically typed. The compiler and IDE flag these casts as unnecessary, which clutters the warnings and makes the code harder to read. The redundant casts should go, with behaviour unchanged.

In JNfxSearchManager, the loop over targetVec casts each element to INfxQuery before assigning it to current. It also casts again inside the clone calls, once in the branch where the names match and once in the branch for canned or advanced queries. targetVec is probably already declared with INfxQuery as its element type, since its elements are used directly in the same way elsewhere. That makes the element casts redundant. The cast of the clone result must stay, because clone returns Object and vec needs an INfxQuery.

The same cleanup belongs in QueriesXMLLoader and JNfxQuery. There, typed toArray(new T[size]) already returns T[], and get or next on typed lists and iterators already return the element type. This is purely a compile-time tidy-up. The existing tests on query lookup, cloning and XML loading should pass unchanged. The main check is that everything still compiles without the casts, which confirms the generic declarations are what I expect.